The visitor list sets up its LinearLayoutManager with a bare numeric 1 for the orientation. A reader has to know or look up that 1 means vertical. The list should say its vertical orientation by name, matching how the record list screen is being cleaned up, without changing how the list behaves.

In VisitorListFragment the RecyclerView gets LinearLayoutManager(context, 1, false). The 1 is the orientation argument, and it produces a vertical, non-reversed list. The value is right, but it's a magic number. BelriLorRecordFragment has the same pattern and even needs a comment to explain that 1 means vertical. I'll pass RecyclerView.VERTICAL instead. That needs an import of androidx.recyclerview.widget.RecyclerView, since the file currently imports only LinearLayoutManager.

LinearLayoutManager.VERTICAL would also work, because that class is already imported. I'm using RecyclerView.VERTICAL so this fragment matches the record fragment's update and the two stay consistent. The constant should equal 1, so behavior shouldn't change. The reverseLayout flag stays false, and setHasFixedSize and the click-listener-before-adapter order are untouched. A test only needs to confirm the layout manager's orientation is vertical and not reversed.